When a custom attribute is configured through customAttribute and an account iteration runs, later operations on the same connector instance, such as fetching a single account, stop working with that attribute. The custom attribute configuration should stay in effect across iterations, so that reads after an aggregation still behave as configured.

Today getCustomConfigParameter assigns iiqCustomAttributeList directly to the List taken from the configuration. It runs only while customMetaDataVisted is false. When an iterator closes, its cleanup calls iiqCustomAttributeList.clear() and then nulls the field. Because the field is the configured list itself, clear() empties the stored configuration value. customMetaDataVisted also stays true, so the parameter is never read again. Any get after an iterate therefore sees no custom attributes. That means "get account alice" after an iterate would see no custom attributes in a configuration that also declares a cost_center schema attribute.

I want two changes. The first is to store a new ArrayList copy, so that clearing it cannot touch the configuration. The second is to reset customMetaDataVisted to false when the iterator closes, so the next call reads the parameter again. Doing only one of these would not be enough. Without the copy, a reread would return the emptied list. Without the reset, the field stays null. The comment near the customMetaDataVisted check also needs updating, because the parameter is now read again after an iterator closes. The test should configure customAttribute with cost_center, run iterate, and then assert that "get account alice" still returns output starting with "account alice".